The general-application form test walks through title, content, submission and the details screen, but never touches the copy-to (抄送) row. Nothing checks that picking a colleague opens the colleague chooser, that the chosen person shows up on the form, reaches the server with the filed application, or appears on the details page afterwards. The return to the application list also fakes a successful result instead of using what the form actually reports. The test should cover the whole copy-to path and hand the list the form's real result, so regressions in either are caught.

Today the test types a title and content into the form, submits it, and checks three things: the stored content JSON, the texts on the top ApplyDetailsFragment, and that the first flow's approver is p2. To get back to the list it takes the next started-for-result intent from the apply screen's shadow and calls receiveResult with RESULT_OK. That hard-coded result code means the list would refresh even if the form never set a result. Copy-to recipients go entirely unexercised, so a broken chooser launch, a wrong extra key, or a server that drops copyTo would all pass unnoticed.

I want to tap ll_copy_to and assert that the next started activity is ChooseColleaguesActivity. Rather than driving the chooser itself, I deliver its answer straight to form.onActivityResult with request code 45 and a "callBackMembers" parcelable list holding one MemberListBean for p3, 王五. 45 and that key are presumably what the form uses for the chooser; if the form expects anything else, the "抄送(1)" assertion fails, which is the point. After that the form's texts should contain both "抄送(1)" and "王五".

After submission I keep the existing checks but hold the ApplyDetailsFragment in a local so I can also look inside its custom_apply_details_normal_grid. A grid's items are built by its adapter, and Robolectric does not lay them out by default, so plain texts() on the fragment view probably would not see them. That is why the shared base needs a helper, itemTexts, that asks the adapter for each view, lays it out and collects its texts. I also assert that filed.copyTo equals a list holding only p3, which ties the chooser's member id to what the server stored.

For the return trip I call applyScreen.onActivityResult directly with 156 and shadowOf(a).getResultCode(), so the list only refreshes if the form really reported success. 156 is probably the request code the list uses when opening the form. It still needs a check. Because this test now files an application with a copy recipient, the shared stub server's list grows, so the base class remembers how many applications were seeded before each test and trims the extras afterwards. That keeps other tests seeing the same lists.